The keyguard cursor helper calls its collaborators through their generic internal names: the group-ids getter, the cursor-data reset and the mirrorable check. That hides what each call means at the call site. The helper should instead read as "the packages that get URI read access", "restore the previous cursor data" and "is this data eligible for mirroring". Behaviour must not change.

Today the helper gets its grant list from CoreHolder.outer.getGroupIds() in two places. One is the loop that gives each package read access to a parsed uri, falling back to the original string if any step throws. The other is the makeUriWithPermission call in the path-uri builder. When okList comes out empty, the image-list cursor path calls LightExposeControllerV9.resetLastCursorData() and returns null. getFileUriForPath returns null early unless SlideMirrorHelper.isMirrorable(pictorial) holds. The code works, but a reader of the helper cannot tell that "group ids" means "packages to grant". The earlier comment already says the controller "restores its previous cursor data".

Renaming the underlying functions would ripple through every other caller. So I'm adding thin intention-named aliases on each owner, a pattern those objects already use: grantPackages() on CoreHolder.outer delegates to getGroupIds(), restoreLastCursorData() to resetLastCursorData(), and isMirrorEligible() to isMirrorable(). The helper then calls only these. The same cleanup gives SlideMirrorHelper a buildMirrorPath alias over getMirrorFilePath, which BrowseAnimations calls. Each alias is a direct delegate, so the empty-list handling, the null returns and the exception fallback stay as they are. A test should pin down three things: the grant list equals the group ids, an empty okList still yields null after the controller reset, and non-mirrorable data still gets a null file uri.